The Me screen's view model still depends on the old helpers, LiveWallpaperHelper for the clean-engine check and PermissionStateChecker for counting permission risks, while the rest of the app has moved to the consolidated wallpaper and permission-fix utilities. The screen should keep showing the clean-engine row and the risk count exactly as before, using the same sources of truth as everywhere else.

In MeFragmentViewModel, the clean-engine row is decided by LiveWallpaperHelper.isEnabled. The row is added only when the engine is off and the ROM is not OPPO. The risk count loops over autoPermissionEntities, asks PermissionStateChecker.getPermissionState with the permission type and a mode of 1, and counts every state other than 3. These helpers are being replaced across the project. WallpaperUtils.isWallpaperSet checks whether the live wallpaper in use belongs to this app's package, and PermissionFixHelper is the permission-fix entry point other code now imports. So the plan is to swap the imports and the two call sites. The simple alternative of keeping the old helpers as thin wrappers would just leave two names for one check.

The surrounding logic stays untouched: the OPPO skip and the "not 3 means risk" rule. I assume PermissionFixHelper.checkPermissionState takes the same arguments and uses the same state codes. I still need to confirm that before relying on the count. One edge case is that isWallpaperSet returns false when no live wallpaper is set at all, which then shows the row. Tests should cover the row appearing when another package's wallpaper is active, staying hidden on OPPO, and the count with a mix of states.